In the test harness that drives the phone client, tests pass even when the client prints an exception to stdout or stderr while they run. A run that logs an exception is not a working run. Such a failure should show up in the test that caused it, at the next key press or wait, with the exceptions the client printed as the cause.

The Phone harness starts the client once per JVM and drives it by pressing keys through access() and polling with waitFor. Nothing watches the output. When the client catches an exception and prints it, which probably happens where it logs a Throwable with println, the test goes on and often still reaches the screen or state it waits for. The only trace is the console. I want those to become assertion failures. The cheapest general hook is to wrap System.out and System.err in start() with a PrintStream whose println(Object) records any Throwable before passing it through. Hunting down every catch site in the client would miss new ones. I only catch println of a Throwable object. A message string would get past this, and that is an accepted limit.

The check throws an AssertionError listing what was recorded and clears the list first, so the next test does not fail on the same entries. I call it from access(), which every key press probably goes through, and on each loop of waitFor. LobbyTest.waitUntil polls its own condition and so does not go through those paths. It needs to call the check once its condition holds, which is why the check is package-visible. Tests should show that a printed exception makes the next press or wait fail, and that a clean run still passes. The list is touched from client threads, so a synchronized list may be worth it.